Our screen presenters all do the same job: build a view holder, wire its controls into an event stream, and react to events. Yet each one names these hooks and fields differently, and the section builder also has several overlapping ways to add actions. This makes presenters hard to compare and review, and easy to get wrong when a new screen copies an old one. The vehicle details presenter should use the same shared names as the other presenters for its lifecycle hooks, its view holder and its session object. It should use the builder's consolidated action methods. Screen behaviour must not change.

Today VehicleDetailsPresenter overrides handleAction, createBindings and createView from ScreenBase. Inside those methods it reads this.component for the app components and this.binding for the VehicleFormView. The other presenters do the same work under other names. EditorPresenter has createScreen, observeEvents, onEvent and resources. AccountSettingsPresenter has createModel, handleIntent, observeEvents, model and components. ScreenDelegate has its own presenter field. The base types are being aligned on one vocabulary: createCache builds the view holder, createObservable wires the stream, handleEvent dispatches, cache holds the built view and session holds the component access. This presenter has to follow, or its @Override methods stop matching anything.

The cause is naming drift, not a behaviour bug. Every override carries @Override, so a stale name is a compile error rather than a silently dead method. That lets me rename with confidence. Inside handleEvent I keep the local variables component and binding, but initialise them from this.session and this.cache. The large switch then keeps its exact shape and every branch still reads the same locals. In createObservable the cast of this.cache to VehicleFormView replaces the cast of this.binding. The throttleEvents registrations for EXIT, CONFIRM and the rest stay as they are, because the comment there stresses that a control left out never emits.

The SectionBuilder calls change too. The heading field becomes first, and title stays as it is. addContent becomes setDefaultAction. Both addItem and addLink become addSecondaryAction. That merge is the point that needs care. I should check that the builder treated items and links the same way, or that the new method keeps insertion order. Otherwise the footer action added when withFooter is true could end up in a different slot or get different styling. The calls keep the same order and the same suppliers: ConstantSupplier 7, 8, 4, 5 and 6, and ActionSupplier 2. So as long as order is preserved, the built SectionItem should be the same.

I could have added the new names as aliases and left the old ones deprecated. That would leave two ways to do everything, which is exactly the confusion I want gone. Since the base classes are renamed in the same pass, I rename every call site in one go rather than keep compatibility shims.

Other presenters are being updated alongside, and other callers of the old base methods or builder methods still need a look. So does any code that reaches into the cache or session fields by their old names. Comments elsewhere that mention handleAction or binding may now be misleading and are worth a sweep. In this file, the comment about the ordinal dispatch does not mention any renamed member.

A test should drive handleEvent with the camera and gallery payloads. It should assert the built section's first entry, its hint title, its default action and its one secondary action. It should also cover the withFooter branch with both true and false, checking the count and order of secondary actions. A further check should confirm that createObservable still throttles every VehicleFormView delegate, so that each control still produces its VehicleEditAction after the rename.